When a game opens its own window over its activity, such as a dialog, the float ball ends up underneath it. The player can no longer reach the ball, and so can no longer quit through it, until the dialog goes away. The ball should come back on top of any such window within about a second. It should be the same ball, keeping its position and state, not a fresh copy. Quitting through the ball should also be recorded as an analytics event for the game's package, so the quit path can be measured.

ActivityFloatManager finds the windows attached in the process by reflecting into the global window manager. It reads the static sDefaultWindowManager field and takes its view list. If anything in that chain fails, it falls back to an empty ArrayList. The catch is that the singleton field stays null until something first asks for the instance, and a game's Application can run before that happens. In that case the reflective read fails and the manager gets the empty fallback list. Whatever checks whether the ball is still the topmost window, or re-adds it, is probably working from that list. So it never sees the game's dialog sitting above the ball.

I don't want to hunt for some other route to the window list. The fix is to call getInstance when the field is null. That creates the singleton, and it is the same instance whose view list new windows actually join. Reading the field first keeps the existing path unchanged when the singleton already exists. The runCatching fallback to an empty list stays in place for devices where the reflection itself fails.

In the test, the window list has to be read again every time it is checked. One snapshot taken right after launch would not show a dialog added later, or the ball being re-added. So I turn it into a lambda over ShadowWindowManagerImpl's views. The test then adds a full-screen TYPE_APPLICATION view titled "GameDialog" through the activity's window manager. It calls rig.settle() and advances the main looper by one second. After that, the last window must be the very same ball view, checked with assertSame, not just any view that contains motionLayout. Checking identity pins down that the existing ball is moved to the top rather than rebuilt. The one-second idle matches the "within a second" promise.

The rest of the scenario, dragging, expanding and quitting, runs afterwards on that same ball. That confirms the re-add leaves it working. At the end, besides the host message with action type 1 and the package, I assert that rig.events reports a non-empty "ball_quit" record for "com.game.one". That ties the quit to its analytics event.